When the modal opens with a "count" extra, the quantity is added using the item's sales unit of measure and reported through the card's main cart button. The card itself, however, takes quantities through its per-unit rows. So the prefilled count can land on the wrong unit, and the card does not show it the way a manual add would. A prefilled count should behave exactly like the user adding it from the card's unit control.

Right now, when "count" is present, ModalActivity posts to the recycler view and takes the ViewHolder at position 0. It calls BasketManager.increaseItem with item.objSalesunitOfMeasure and passes an AddToBasketDialogCallback wired to holder.btnShoppingCart and that holder. The card seems to keep its quantity controls per unit inside unitsLayout, where each child row has its own cart button carrying a UnitOfMeasure in its tag. In that case the callback updates a button the user never uses for this flow, and the unit is the fixed sales unit, not the one the row represents.

My fix is to take the first child of card.unitsLayout and wrap it in ItemsAdapter.ViewHolder so I get that row's btnShoppingCart. I read the unit from the cart's tag and hand both the cart and the row holder to the callback. I prefer this to hardcoding the sales unit and only redirecting the button, because the tag probably matches what the card's own add uses. The casts assume the layout is in place: unitsLayout must not be null, must have at least one child, the cart must be an ImageView, and its tag must be a UnitOfMeasure. A test should open the modal with a count and check that the basket gets that quantity for the first unit row's unit, and that this row's count shows the value.